The self-diagnosis test flow test breaks now that the "next" button ignores a rapid second click. The test taps next for each answer in quick succession, so later taps are dropped and the result screen never starts. The test should again walk through all five questions and reach the results.

The test opens the self-diagnosis test and checks that there are five questions. It taps next with nothing selected and expects the "답변을 선택해 주세요." toast. Then, for each option, it picks an answer in lvAnswer and clicks lnNext. The next-button click is now bound through a guard that drops a second click until the main looper has run. Under Robolectric's paused looper nothing runs between these synchronous performClick calls, so every click after the first is treated as a double tap and swallowed.

I would rather not weaken the guard or add a test-only bypass. I'll idle the main looper once after the empty-answer click and once after each next click, so each tap is seen as its own click, as it would be on a device. A one-line comment will record why. The test should still show that the empty-answer click gives the toast, and that the final click starts SelfDiagnosisTestResultActivity with a date filled in. Other tests that click the same kind of bound view probably need the same idling, so they still need a look.